Callback types are spelled inconsistently across the screen dispatch code and its tests. Some places use opaque interfaces such as eg.a_2, eg.l_2, eg.p_2 and eg.q_2, and the dispatch test also uses functions.NoArgFunction and functions.OneArgFunction. This makes the code hard to read and may break interop, because callers with ordinary Kotlin lambdas or Java FunctionN objects cannot tell what shape a parameter expects. Every zero-, one-, two- and three-argument callback should use the standard Kotlin function types, so the code reads plainly and behaves as before.

The dispatchers, ComposeScreenLambda, ScreenRenderer and TapToAddSectionLambda, take their callbacks as opaque interfaces. By arity these are eg.a_2 for no arguments, eg.l_2 for one, eg.p_2 for two and eg.q_2 for three. They cast their stored Object slots to these types before passing them on, and the classes themselves implement eg.p_2 or eg.q_2. The dispatch test builds its fakes as anonymous objects of the same interfaces. In a couple of places it uses functions.NoArgFunction and functions.OneArgFunction instead, so even the test is inconsistent about what a "one-arg callback" is. A reader can only learn what a parameter accepts by looking up the interface's invoke signature.

I want to map each interface onto its standard equivalent by arity. That gives () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? in Kotlin, and Function0 through Function3 in the Java files, with the kotlin.jvm.functions imports added and the eg.q_2 import dropped. I could put local typealiases over the old names, but that would keep the indirection. Using the real function types makes the signatures self-describing and lets plain lambdas work.

Some cases need care. Nullable casts such as arg1 as eg.p_2? have to become ((Any?, Any?) -> Any?)? with the extra parentheses, or the nullability attaches to the return type. In TapToAddSectionLambda the constructor's slot order, where action goes into third, must not change. Only the parameter types move. The remaining eg.* uses in the callees, for example TapToAddLayoutKt.h and SignUpScreenKt.r, probably need the same treatment so the casts still line up.

The tests should keep their current assertions. Each dispatch branch must still forward exactly the objects it was given, in order. The screen builder must run once with its host. ConditionalAction must invoke its action only when it is enabled, which the test checks as runs == 1.